The tag search's categories and the avatar forms' help categories are assembled in the data graph from an older set of generated-style factories for the local category storage. A matching set of factories that declare their providers and mappers with real generic types now lives alongside them. The data graph should build both the avatar_category source and the avatar_category_help cache from that typed set, so that a mapper or DAO handed over in the wrong place shows up at compile time rather than as bad data at runtime. What callers receive must not change.

Today `categoryDataSource` makes an `app.di.factory3.AppModule` and wires a `CategoryRepositoryFactory` from the avatar category DAO plus the `SixthEntityProvider` and `InterestSettingsProvider` mappers. It passes that to a `CategoryDataSourceFactory`, and the result goes into `UserPresenterFactory` as the `CategoryStore`. `avatarCategories` does the same kind of build for help data. It calls `SubCategoryRepositoryFactory.provideSubCategoryRepository` with the help DAO and the `ThirdEntityProvider` and `SessionSettingsProvider` mappers, then wraps the result with `CategoryProviderFactory.provideCategoryProvider` into a `CategoryCache`. The typed counterparts in `app.di.local` declare exact generics. For help the order is DAO, then an AvatarCategoryHelp-to-Category mapper, then a Category-to-AvatarCategoryHelp mapper. For the data source it is the mapping repository first and the DAO second. The comments suggest the older factories are raw-typed, and a raw type would let an argument swap compile.

The smallest useful step is to point both methods at `app.di.local` and keep the call shapes as they are. I don't want to rewrite the wiring by hand or build `HelpRepository` and `CategoryRepository` directly in the graph. Going through the factories keeps the module null check and `Preconditions.checkNotNull` in one place. It also leaves the graph ready for the remaining factories, such as the favorites one, to move the same way.

One gap stays open. The mappers still arrive through `(app.mapping.ModelMapper)` raw casts on `ThirdEntityProvider(...).get()` and `SessionSettingsProvider(...).get()`, so the compiler cannot tell which direction each one maps. I still need to confirm that `ThirdEntityProvider` really yields the help-to-domain mapper and that `SessionSettingsProvider` yields the reverse. I also need to check that `AppModule`, `CategoryRepositoryFactory`, `SixthEntityProvider`, `InterestSettingsProvider` and those two providers all exist in `app.di.local` with matching constructors. Further checks: that `CategoryRepository` can be cast to `app.data.dao.CategoryStore`, and that the `Factory`-typed `categories` is accepted where a typed `Provider` of the mapping repository is expected. If nothing else uses the old factories once both methods move, they can probably go.

A test should build both methods against an in-memory database. It should check that `categoryDataSource` returns a `CategoryDataSource` that reads and writes avatar_category rows. It should check that `avatarCategories` round-trips help categories through avatar_category_help, and that the mapped fields come back intact, which would catch swapped mappers.